The listener interface `app.listener.FileUploadListener2` has a numbered name that says nothing about its role. It is the callback `PhotoAdapter` uses for its photo grid. Many classes implement it, so readers cannot tell what it is for. It should carry a descriptive name that states its photo-grid upload role, with no change in behaviour.

`FileUploadListener2` is the type of `PhotoAdapter.listener`. A wide set of callback classes implement it alongside unrelated interfaces: `RescheduleAttachmentListener`, `DispatchingListener`, `MoreInfoCallbacks`, `WrittenOffCallback`, `MultiCallback`, `MultiTypeHandler`, `OrderCallbackHandler`, `ActionCallback` and the `CallbackDispatcher` classes. Some of these classes also implement `FileUploadCallback`, so the bare "2" suffix is easy to confuse. I am renaming the interface to `PhotoGridFileUploadListener`. I am not moving or splitting it, because the aim is clarity and its methods stay as they are.

A rename only works if every reference moves together. That means the interface file itself, every import, every `implements` clause, and the `PhotoAdapter` field. Any reference I miss breaks the build. After the change I still need to search the whole project, including XML and reflection strings, for the old name. No runtime behaviour changes. The check is a clean compile and existing photo-grid screens still receiving click and remove callbacks. Here, `RescheduleAttachmentListener` only needs its import and its `implements` clause updated.